Code that updates the saved game state, such as recording a level result, currently has to reach into the builder's underlying message just to read the existing level results. The builder should let callers read the level list and a single level directly, so that read-and-update code stays short and readable.

SavedGameStateBuilder already has mutators like setLastSavedTimestamp that call copyOnWrite() and forward to the instance. It has no readers, though. A caller such as SaveLevelResult casts the builder's internal field to MatchProto$SavedGameState and wraps getLevelList() in Collections.unmodifiableList itself. That leaks the builder's internals into callers. I'll add getLevelList(), which returns an unmodifiable view of instance.getLevelList(), and getLevel(int), which forwards to instance.getLevel(index).

Reads don't call copyOnWrite(), since they don't mutate. Wrapping the list here keeps callers from changing it and bypassing copy-on-write. The catch is that this view is live over the current instance. After a later mutation copies it, the earlier list may no longer reflect the builder. SaveLevelResult finishes iterating before it removes or adds anything, which is fine. A test should check that the returned list rejects modification, that it matches the levels added, and that getLevel returns the element at that index. SaveLevelResult and similar callers also need switching to these readers. They probably need the builder's removeLevel and addLevel too, which I still need to confirm exist.